The coupon item listener's callbacks are being renamed to shorter, more general names: the apply tap and the know-more tap. The coupon dialog's anonymous listener still overrides the old names. It has to follow the new interface so it compiles again and keeps handling both taps the same way.

The anonymous CouponItemViewHolder.CouponItemListener in this fragment overrides onCouponApplyClicked and onKnowMoreClicked. The first stores the tapped holder in couponItem and then calls applyCouponInternal with the coupon code. The second removes the campaign from CommunicationHub and then opens its knowMoreUrl. The interface is moving to onApplyClick and onInfoClick. Once that happens, the @Override annotations here stop matching any interface method and the build breaks. So I only rename the two overrides and keep their parameter lists and bodies exactly as they are.

I am not keeping deprecated default methods with the old names on the interface. That would leave two names for the same action, and callers could invoke one while listeners implement the other. Other implementers of the listener, and the view holder that invokes it, probably need the same rename, and I still need to search the project for them. A test should confirm that tapping apply still reaches applyCouponInternal with the right code, and that tapping info still removes the campaign before the URL opens.